The labyrinth needs an "engrave lock" floor modifier that forbids engravings for players on that floor. Today nothing can report that a player's floor carries this lock, so the engraving code cannot refuse them. Separately, the floor-challenge announcement currently derives its colour theme from the floor number alone, and it should instead use the theme the caller already has.

LabyrinthModifiers keeps an ACTIVE map from player UUID to an Active record. There is already a check for sealed skills that reads from it. I need a matching public static query that says whether the player's floor has LabyrinthModifier.ENGRAVE_LOCK, probably called from the engraving path. It should return false quickly when ACTIVE is empty, when the entity is not a ServerPlayer, or on the client, because client-side callers have no floor state. It also returns false when the player has no entry, checking active != null before active.has(...). Whatever code performs engravings still needs a look so it calls this check and refuses there.

announce currently looks up LabyrinthEvents.themeOf(floor) itself. I'll pass the LabyrinthTheme in from the caller instead. The caller already has the theme, and this keeps the header colour the same as whatever theme the floor actually uses. Every call site of announce has to be updated to the new signature. Tests should check that the lock is reported only for a server player whose floor mask includes ENGRAVE_LOCK, and that announce still returns early when the mask is 0.